The mock-test rows in `ArticleItem` carry a "has a finished result" flag named `query` and a formatted elapsed time stored in `article`. These names don't say what the fields hold, which makes the result list and its click handling hard to follow. I want the fields to describe their actual meaning, with no change in behaviour.

In `ContentManager`, the loader looks up the latest finished result for each mock test, meaning rows with `time_finish>0` and the newest by id. If it finds one, it calls `setQuery(true)` and fills in the counts. It also puts an "m:ss" string, built from the finish and start times, into `setArticle`. `ResultAdapter` has to explain in a comment that `getQuery()` means "has a result". `ArticleListFragment` reuses the word `query` for its click boolean, which is confusing.

I'll rename the fields to `completed` and `timeTaken`. The boolean gets an `isCompleted()` getter, following Java convention. This needs updating in `ContentManager`, `ResultAdapter` (both the bind and the click check), `ArticleListFragment`, and `FeedConversationQuizTest`. I'll rename the listener parameter to `isNavigate` so it isn't mistaken for the item flag. The intent extras "query" and "_Click_Article" keep their keys, because `ResultActivity` probably reads them. The updated test waits on `isCompleted()` and checks the counts, but it never reads `timeTaken`, so that alone is not enough to confirm the rename doesn't change behaviour.